The Pocket button in the article detail toolbars does nothing useful. Tapping it never logs anyone in, and adding an article only writes a warning to the log. Users who see the button expect it to work like the Twitter sharing does. The first tap should take them through Pocket's sign-in, and later taps should save the current article's link to their Pocket list. The sign-in should last across articles and templates for the rest of the session. A toast should confirm each save ("Saved to Pocket") or say that it failed ("Saving to Pocket failed").

Today `PocketSharer` is a stub. `isLoggedWithPocket` always returns false, `loginWithPocket` only logs a warning about a missing consumer key, and `addItemToPocket` logs that the URL was not added. The toolbars show the button only when `R.string.pocket_consumer_key` is set. So once a key is configured, the button appears and pressing it does nothing visible. I am filling in the real flow against Pocket's v3 API, under an API URL setting, so the stub backend can stand in for Pocket in tests.

For the login I am following what `TwitterSharer` already does and keeping the access token in memory on the singleton. That keeps the two sharers consistent. It also means the token lives as long as the `instance` field does. The login has three steps. First, post to the request endpoint for a code. Then show the authorize page in a `Dialog` holding a `WebView` whose client catches a custom redirect URI. Then trade the code for the token. I am using a dialog rather than a separate activity like Twitter's. A dialog avoids declaring a new activity, and the redirect is caught in one `shouldOverrideUrlLoading`. If the request step returns no code, the flow simply stops.

Because the token is held on the static `instance`, tests would leak a login into each other. `AppTestBase` already clears the `instance` field of `GBDownloadManager` by reflection, so I need the same for `PocketSharer`. The Twitter test helper also does two jobs. It fetches the loaded sign-in page, finds its `href`, and feeds that to the web view client. Then it waits for the login activity to finish. I am splitting out an `authorize(WebView)` helper that does only the first part. That way the Pocket tests can drive the dialog's web view with it and then check `isShowing()` on the dialog instead of `isFinishing` on an activity.

The stub backend needs Pocket endpoints: request, authorize page, access token, and add. It also needs a way for tests to read the saved URLs, which the tests reach as `backend.pocket().items()`. I still need to check how that server keeps state. The failure test relies on a freshly started server not knowing an earlier token. I also need to check that the test configuration provides a consumer key, or the button never appears.

In the detail test, the first case opens an article, logs in through the button, and checks that nothing has been saved yet. The first press only logs in; it does not save. It then presses again and waits for the "Saved to Pocket" toast. Next it opens article 12 from a fresh root on the other toolbar template and presses Pocket once more without logging in again. It finally asserts that the items are exactly the two article URLs on localhost:18089, in that order. That pins down that the login persists across activities and templates and that each press saves the right link.

The second case logs in, then stops and restarts the backend on the same port with the same data. The app's token is then unknown to the server. The test asserts that pressing Pocket shows "Saving to Pocket failed" and that nothing is saved. Without this case, a rejected add could pass unnoticed.